When someone sends a comment on a live stream and the server refuses it, for example because the session has expired, nothing visible happens. The comment just doesn't appear and the user isn't told why. The server's reason should be shown to the user, so they know to log in again or fix the problem.

In LiveZhiBoChildPingLunFragment, addComment toasts the server's message only when the post succeeds. For any other code it reads person.getString("message") and only prints it to System.out, so the refusal is silent. The server already sends a readable reason, so the smallest fix is to toast that same message in the non-success branch with ToastUtils.showShort(getActivity(), message). Writing client-side text for each code would be more work, and it could drift from what the server says. I'll also rewrite the method's doc comment: every response code now toasts the server message, and a network failure toasts 评论失败. I should still check that the exception path really does that.

The test in LiveStreamTest needs to reproduce a real refusal. It opens the stream's comment page and ends the session on the server with HttpUtils and logout. Then it types a comment into the popup and taps send. Finally it waits for the toast 请先登录. That shows the server's text reaches the user, not a generic client string.